The cart's chef-leave notice is backwards. It appears for a leave that has not yet begun and stays silent during a leave that is under way. Customers should see the notice, with its start and end dates, only while today falls within the chef's leave.

The leave check in CartListAdapter compares today against the start date only and sets the flag when fstart <= 0. That means today is on or before the start, which is exactly the wrong side. It also ignores the end date entirely. On top of that, it parses the start with the dd-MM-yyyy formatter, although the server sends yyyy-MM-dd. Only dishes added from the chef page carry the dd-MM-yyyy form that ChefDetailActivity writes back. I pick the format from where the first dash falls instead of forcing one source to convert. Then I require start <= today, and today <= end when an end date exists. A missing end date means the leave is open-ended.

The test adds dishes 103 and 106 and checks two things. The cart must print "Chef is on leave from" yesterday "to" two days ahead. It must never mention a date 30 days out, which is presumably a future leave in the fixtures. In the same adapter, I reset vegNonvegImage to visible before the type check so recycled rows don't stay hidden. I also compute the party minimum per product from getParty_min_order() rather than trusting partyItemArray.